On a fresh install, the local cache database comes up with only the category table. The news cache, collect and exhibition tables are never created, and neither are the tables the shop screens read from. Any read or write against them fails until something else happens to create them. Separately, the method that updates a cached item writes its summary into a column that does not exist, so that update fails. A new database should contain every table the class uses. Updating an item should store its summary in the description column, so cached and collected content works from first launch.

Right now DbHelper.onCreate runs only CAT_TABLE_CREATE. The class declares COLLECT_DATABASE_CREATE, COLLECT_NEWS_DATABASE_CREATE and EXIBISHION_DATABASE_CREATE for the cache, collect and exibishion tables, but onCreate never executes them. On a brand-new file those tables are missing, and so are the shop, shopcat and shopsmallcat tables that other methods in the class probably query. The update method around the title/content/imageUrl block also puts a value under "brief". None of the create statements declares a brief column, while every table that stores a summary has description. So that update is rejected, and I rename the key to description.

The fix is to have onCreate build every table the class touches. I add the three existing constants and write create statements for shop, shopcat and shopsmallcat. Their columns have to match what the insert and query methods elsewhere in the class actually use: title, news_id, cat_id, description, imageUrl, content, add_time, banner, is_vip, is_verify, area, zhonglei, yongtu and view_num for shop; cat_id, name and icon for shopcat; cat_id, name and model for shopsmallcat. I still need to check those lists against the accessor methods column by column. Like the rest of the schema, every column except _id stays text, so the string-sorting caveat in the class comment still applies.

I make the three existing constants and the new statements "create table if not exists". Another path could be to create tables lazily right before each query, which the scattered helpers might invite. But that spreads schema knowledge across dozens of methods, and onCreate is the one place the helper guarantees runs on a new file. The guard costs nothing. It also means that if some other code path already creates one of these tables, onCreate will not throw and abort the whole database open. CAT_TABLE_CREATE keeps its plain form, since cat is created only here.

There are edge cases. onCreate runs only when the file is new, so existing installs that already lack these tables are not repaired by this. That needs a look at the version number and onUpgrade. deleteTable drops cat and two or three of the others and leaves collect. After it runs, queries on the dropped tables still fail until something recreates them. I correct its comment to say onCreate rebuilds them only for a new file, and that gap still needs a look.

A test should open a fresh database and assert that cache, collect, exibishion, shop, shopcat, shopsmallcat and cat all exist. It should round-trip an insert and query on each one. It should also call the update method on a cached row and check that the description column holds the new summary while the other fields are updated as before.